The MainActivityProvider lambda calls short accessor names on MainActivity (providerFactory, modelStore, creationExtras) that don't match the standard ViewModel owner getters. Its Function0 supertype is also a raw type. It should use the standard accessors and a parameterized supertype so it compiles cleanly against the activity's real API.

MainActivityProvider is a small Function0 whose invoke switches on kind. Case 0 yields the activity's ViewModel provider factory, case 1 yields its ViewModelStore, and any other value, including negatives, yields the default creation extras. Right now it calls providerFactory(), modelStore() and creationExtras(). Those look like shorthand names rather than the getters a ViewModelStoreOwner or HasDefaultViewModelProviderFactory exposes. I'll switch to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), which MainActivity should probably inherit through its activity base class. I'd still confirm that, and check whether the old short methods are defined anywhere or used by other callers.

I'll also declare the implements clause as Function0<Object> instead of the raw Function0. That matches invoke returning Object and stops the raw-type warning. The kind-to-value mapping stays exactly as it is. A test should build the provider with kind 0, 1 and some other value, including a negative one, and check that each returns the same instance as the matching getter on the activity.